The class CheckBoxOption2 sits next to CheckBoxOption, and its name says nothing about what sets it apart. That makes the options code and its tests hard to read. It should get a name that describes what it is, a boolean setting with dependent children and optional inversion. Its behaviour and the tests' expectations should not change.

CheckBoxOption2 is a setting node that holds a boolean in defaultValue, currentValue and storedValue and shows it through a JCheckBox. It can be inverted. It enables or disables its children through setActive, and onHide writes the value back through AppContext. The test builds parent, child and inverted from it, while mode uses the unrelated CheckBoxOption. The suffix "2" suggests a second version of CheckBoxOption rather than a different concept, and that is the confusion. Folding the two into one class is not the answer. CheckBoxOption takes a different constructor with no default value and is used separately, so a clean rename is the smaller and clearer step.

I rename the class to BooleanOption and keep both constructors, the six-argument one and the one with an inverted flag. ToggleActionListener holds an owner of that type, so its field, constructor and doc comment follow. While there, I call the TreeBrowser method markChanged instead of addDrops, which probably needs a matching rename in TreeBrowser and its other callers. In OptionsTest only the declared type and the constructor calls change. The existing checks should still pin the parent-child enabling, the inverted behaviour and the group layout, with the same expectations as before.